When a player resumes a table that was saved mid-game, the bet screen does not pick up the bet that table was played at. The bet it shows and saves can then differ from the resumed round. The bet selection should follow the resumed table's amount and persist it. If the saved amount matches no tier, nothing should change. The screen also has to keep building against the moved player-money and preload settings and the renamed screen layout fields. The "not enough money" warning needs a space before the bet amount, which currently runs into the preceding words.

Today BetScreen tracks the chosen tier as a static betIndex into betAmounts. It sets that index through initBetIndex and the chip clicks, and canAfford checks affordability against getRequiredMoney. Nothing lets outside code say "this table was played at amount X". A resumed round therefore has no way to align the bet screen with itself, and the index stays whatever the stored preference or the affordability fallback produced. That fallback loop also leaves betIndex untouched when no tier matches, so it gives no help in this case either.

I want a small static entry point that takes the bet amount as a long, since that is the unit the resumed table knows. It scans betAmounts for an equal value and, on a hit, sets betIndex and writes it through GameInitializer.putInt under "index_bet" so the choice survives a restart. Matching by amount rather than passing an index keeps the caller from depending on the tier layout. If the amounts change later, an old saved bet that no longer exists simply leaves the selection alone. That is the behaviour I want rather than clamping to some nearby tier.

It does not touch savedBetIndex. It also does not re-run canAfford or refresh any label. Whoever calls it during resume probably needs to update the game screen's bet label itself, and I'll check that call site. The loop has no break. With duplicate amounts the last match would win, but the tiers should be distinct, so that does not matter in practice.

The rest of the file has to follow moves made elsewhere. Player money now lives in PlayerProfile instead of Wallet, so every getMoney call in the fallback loop, canAfford, onConfirmClicked and updateBalanceLabel switches over. PreloadList now comes from the support package, and its minimum-money threshold is named moneyMin rather than minMoney, so the confirm check reads that. The base ActorTracker now exposes content, sceneWidth and sceneHeight in place of stage, screenWidth and screenHeight, matching what GameScreen and SpinWheelScreen are moving to. All widget creation in buildUi has to target content and use the scene dimensions. The positions and sizes themselves stay the same.

While I'm in canAfford, the orange warning concatenates "ĐỂ CHƠI MỨC CƯỢC" directly with the formatted bet amount, so the number runs into the text. Prefixing the red amount with a space fixes that without touching the required-money part, which already starts with " $".

For tests, I'd pin down three things. Setting each amount present in betAmounts selects the matching index and stores it under "index_bet". An amount not in the table leaves both betIndex and the stored preference unchanged. The getCurrentBet value then equals the amount passed in. On the migration side, canAfford should still allow tier 0 regardless of money. Higher tiers should compare PlayerProfile money against getRequiredMoney. Confirm should only proceed when money is at least PreloadList.moneyMin. The warning text should carry the space before the bet figure.